The spark burst and dust effects take their particle speed from the attacker's element level. The effect is supposed to scale with how large the unit is, so a big unit's burst looks wrong. Both effects should use the element's size instead: larger units throw particles faster, and the dust keeps moving the opposite way and more slowly than the sparks at the same size. Separately, the skill D particles should draw through the same GlUtil sprite helper the other renderers use, so they render consistently.

Right now drawSparkBurst computes its divisor as 80 minus element.level times 20, and the dust effect uses 100 minus element.level times 20. Both then divide a random tX by that divisor to get particle drift, so the spread depends on level, not on how big the unit is on screen. I'm switching both to element.size, keeping the same 20-per-step slope and the same base of 80 and 100. With size, the spark divisor is 60 for size 1 and 20 for size 3, and the dust divisor is 80 and 40 for the same sizes. The dust therefore stays 20 higher and, with tX negated, still moves the opposite way and more slowly. The comments have to change with the formula, since they quote the level-based numbers.

The edge case I care about is the size range. At size 4 the spark divisor reaches 0, and larger sizes make it negative. I still need to check which sizes elements can actually have. I'd rather do that than clamp silently, because the comments should describe the real range.

In the skill D loop I'm replacing drawTexturedRect with GlUtil.drawRotatedSprite. The argument list stays the same: position, colour slot, 0.08 size, zero rotation, primaryBlendMode as the texture, the full texture rectangle and white. That matches how UnitRenderer calls the helper. A test should check that the divisor follows size at 1 and 3, and that skill D still draws one sprite per slot.